In the folder-removal screen, the list that collects the folders the user picked for deletion is named as if they were being added. It reads like a copy-paste leftover and misleads anyone changing the removal query. The name should say what the code does. The same misnaming in the album and artist removal screens, along with other unclear local names elsewhere, should be tidied the same way. Behaviour stays as it is.

RemoveFoldersFragment gathers the adapter's selected folder names into a list called foldersForAdding. It then runs one delete per folder against table_list_info for the current list_id. Each delete is a case-insensitive LIKE on music_path. The folder name has its quotes replaced with DataSource.QUOTE_IN_BASE, it is lowercased, backslash, percent and underscore are escaped, and "/%" is appended. Nothing is added anywhere, so the name contradicts the behaviour, and a reader could wonder whether the block inserts rows. I am renaming it to foldersForRemoving. The selection string, the escaping and the loop bounds stay exactly as they are.

I am not extracting a shared helper across the three Remove*Fragment classes, even though they look alike. The folder screen matches by path prefix with no song scan. The album and artist screens go through Utils.getAllSongsFromSDCARD and compare names with equalsIgnoreCase. Merging them would change behaviour, and this is meant to be a naming pass only. The sibling fragments get the matching renames to albumsForRemoving and artistsForRemoving. In the same sweep I rename the unclear locals in Utils (librarianIndex, librarians) and in MusicManager (intent2, orStayS) to descriptive names. Existing tests for folder removal should still pass unchanged, because no logic moves. A useful test would pin down that selecting "/sdcard/Music" removes its subfolder songs but keeps "/sdcard/Music 2".